The study progress item crashes when a book's total question count (`num`) is zero. The ratio comes out as NaN or Infinity, and BigDecimal throws on it. A book with no questions should show "0.00%" instead of crashing. Other books should keep showing the progress truncated to two decimals as before.

In `setData` the code computes (suc + fail) / num * 100 as a double and wraps the result in `new BigDecimal(...)`. When `num` is 0 the double is NaN (0/0) or Infinity, and the BigDecimal constructor throws on either. The whole list item fails to bind. I could guard the double before building the BigDecimal, but that keeps floating-point error in the value before `setScale` truncates it. So I'll parse `num` once and return `BigDecimal.ZERO` when it is zero. Otherwise I'll build the BigDecimal from the integer (suc + fail) * 100 and divide it by `num` to scale 2 with ROUND_DOWN, which stays exact. For 3, 2 and 7 that gives 71.42, which matches the comment. The existing `setScale(2, ROUND_DOWN)` then turns ZERO into "0.00". Non-numeric strings still throw NumberFormatException, and that stays as it is.

A test should check that num "0" shows "0.00%" and that suc 3, fail 2, num 7 shows "71.42%". I'll also update the comment about the zero case.